WsTutorialSettingsData and its sibling payload models mark their JSON fields with annotations whose names (such as c_2 and a_2) are unclear, which makes the key mappings hard to read and maintain. They should use Gson's standard annotations, and parsing of "mobile" and "tablet" must stay the same.

Today WsTutorialSettingsData has two fields, mobile and tablet, both of type WsTutorialSetData and both starting as null. Each field carries eo.c_2 with its JSON key ("mobile", and "tablet" in the value = form) plus a bare eo.a_2. Read side by side, these look like the key-naming and exposure markers. The names tell a reader nothing, though, and other files use the same pattern under other prefixes (kn, wn). I want Gson's own SerializedName and Expose here. I am not removing the markers and relying on field names, because the Expose semantics should carry over unchanged, which probably matters if the Gson instance only includes exposed fields.

I keep the key strings exactly as they are, and I keep the null defaults, so the class comment still holds: a missing key leaves its field null. The same swap goes into WsTutorialSetData, WsMoreInfoData and the Kotlin request, response and enum models. The enum constants matter most there, because UserInterfaceType and UserInterfaceLinkStyle rely on their annotations mapping the constants to "popup", "banner" and so on. A test should parse a payload that has only "mobile" and check that tablet stays null. It should also check that the enum string values still resolve.